ByteOrderedDataOutput can only be created with a default buffer size, and callers have no way to reach the bytes written without copying them or to move the write position. Serialization code needs to presize the buffer, read the live bytes in place, rewind or seek to patch earlier values, and get an exact copy when one is needed.

ByteOrderedDataOutput extends SBByteArrayOutputStream and wraps itself in a DataOutputStream. Its constructor takes only a ByteOrder, and the order sets reverseBytes for little-endian. The base class already holds the internal array and position behind getInternalBytes, getInternalPosition and setInternalPosition, but this class does not expose any of them to callers. So a caller that wants to patch a length prefix or hand the buffer to a byte-array utility has to go through toByteArray, which copies. I plan to add a constructor that takes an initial size and passes it to super(initialSize), with the same reverseBytes and DataOutputStream setup as the existing constructor. I also add thin public wrappers: getBuffer, getPosition, setPosition and getExactBufferCopy. I am not making the base class accessors public.

The main edge case is that getBuffer returns the live array. It is usually longer than the data and is replaced when the stream grows, so the javadoc must say that only bytes up to getPosition are valid. setPosition trusts the caller. I still need to check how the base class treats a position past the written count. Tests should write values in both byte orders, seek back and overwrite a value, and then check getExactBufferCopy against the bytes expected.